In the local video player screen, leaving before a recording finishes opening leaves the player open: it is neither closed nor released, so the file handle and native resources are kept. If opening fails, the loading indicator stays on screen for good. Fish-eye settings can also be applied when no player exists. The player should always be cleaned up on exit, a failed open should end the loading state, and settings should be skipped when there is no player.

Right now `releasePlayer` returns at once unless `isPlayerReady` is true, and that flag is only set in `onPlayerReady`. So if the user backs out while the open is still running on the background thread, or the open never completes, `closeFile` and the release that follows are never called and the player object is left as it is. The fix is to guard on `player == null` and not on readiness, so any player that exists gets closed. `startPlayback` keeps its own check on the ready flag, so I'll update the comment on `onPlayerReady`, which currently says both methods depend on that flag. A follow-up is whether `closeFile` behaves well on a file that is still half-open. That probably needs a look in the player class.

The subscription that opens the file has no error handler, so a throwable never reaches `dismissLoading` and the spinner stays up. I'll add an error consumer that dismisses the loading state. `applyFishEyeSettings` uses the player without checking it, so it should return early when `player` is null. Tests should cover three cases: exiting before the open completes still closes the file, a failed open dismisses loading, and applying settings with no player does not crash.